ChatGameCardView reads its isLeft attribute through the StyleableIds.RoundProgressBarStyleable.ChatGameCardView array and a hard-coded index of 1. The attribute is read from a position rather than by name. The card's side should come from the generated styleable entry, so reordering or adding attributes can't silently break it.

Right now the constructor calls obtainStyledAttributes with StyleableIds.RoundProgressBarStyleable.ChatGameCardView and reads isLeft with getBoolean(1, false). Whether that is correct depends entirely on isLeft staying at position 1 of that hand-kept array. If someone reorders it or adds an attribute, the card quietly reads the wrong attribute or falls back to false, and nothing warns us. The same pattern, with positional indices into hand-kept arrays, sits in WaveView and TimerProgressBar and is being moved to R.styleable at the same time.

I'll use R.styleable.ChatGameCardView together with R.styleable.ChatGameCardView_isLeft. Those constants are generated from the declare-styleable, so the index always matches the attribute. The class already imports com.melratec.game.cn.R, so I only need to drop the StyleableIds import. The default stays false and the recycle call stays. A declare-styleable named ChatGameCardView with an isLeft boolean probably already exists, but I should confirm it before relying on the generated names. A test should inflate the view with isLeft true, then with the attribute omitted, and check that isLeft comes out true and false.